The job test covering the library's questions (J19) does not check that a patron can open the library's introduction from the More screen. That path is user-facing: a patron taps the introduction entry in More and should land on the introduction page showing the welcome heading "Bienvenida a la biblioteca" and a "Saber más" link. Today a regression there would pass unnoticed. The job test should cover it and the job's description should say so, so the whole journey is protected.

The job test class already drives the onboarding flow through Robolectric: it opens screens, waits on TestServer.await for the fake server to answer, and asserts on the texts helper and on the patron fetched back from PatronsConfigProvider. The class doc describes J19 as asking the library's questions after login, saving answers that come back from More, or skipping them for good. It says nothing about the introduction, and no test opens it. That gap is the need. It is a test and description change only, so the doc comment gains a sentence saying the introduction opens from More.

I write the test in the style of the existing ones. I build MainActivity with the action_load_view_by_menu_id action and bundle_menu_item_id set to R.id.nav_more, wait until the nav_introduction view is shown, and click it. The click probably does not start IntroductionActivity directly; it seems to route back through MainActivity. So I take the first started activity, build it as a MainActivity, and read its next started intent. If that routing turns out to differ, this two-hop chain is the part to adjust. I assert the component class name is IntroductionActivity, which means importing that class.

Next I build IntroductionActivity from that intent and wait until "Bienvenida a la biblioteca" appears, since the content probably loads from the server asynchronously. Then I assert that both the heading and "Saber más" are present, and put the full text list in the failure message so a mismatch is easy to diagnose. The test pins down the route from More and the visible content, not the layout details.